The home page leaks resources every time its view is rebuilt. Its two broadcast receivers for the badge and credit balance refreshes are registered on each view creation and never released. A failed arena request leaves the progress dialog spinning forever. Each arena reload also leaves the old adapter's cursor open. Over time this causes duplicate refreshes, leaked receivers and a stuck spinner. The receivers should live only as long as the view and should not be exported to other apps. The dialog should close on a network error as well as on success, and old cursors should be closed once they are replaced.

Right now `onCreateView` in `home` registers `requestUpdater` for "globalRequest" and `creditUpdater` for "globalCredit" with plain `context.registerReceiver`. Nothing unregisters them. Because `context` is held across view recreations, each new view adds another registration of the same receivers on that context. On newer Android versions, a runtime receiver registered without an exported flag is also a problem, since the broadcasts are app-internal. The fix is to register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and to unregister both in a new `onDestroyView` before calling super. That pairs create-view with destroy-view instead of tying the receivers to fragment creation.

In `LoadArena`, the success lambda calls `pd.dismiss()`, but the `VolleyError` lambda only shows a toast. The existing comment even admits that the error branch leaves the dialog showing. I'll dismiss it at the top of the error branch too and rewrite the comment to match. The later code sets `adapterArena` to a new `adapter_arena` over a fresh cursor, and the adapter owns that cursor. The previous adapter's cursor is never closed, so before replacing it I close `adapterArena.getCursor()` when an adapter already exists. That null check covers the first load. The new adapter is set right after, so the list never shows a closed cursor.

The same pattern exists elsewhere and should be fixed together. `dashboard` needs to unregister its receivers in its own `onDestroyView`, detach its `.info/connected` and event-root listeners, and release the `firebase_event` it replaces. `firebase_event` registers an "ONLINE_USERS" receiver and keeps adding listeners to the shared ExoPlayer. `MainActivity` registers `myReceiver` without ever unregistering it. Since these pages are fragments built with the activity's context, a recreated activity should probably start fresh from the lobby rather than restore them. That is the reason for passing null to `super.onCreate`.

A test should recreate the main activity, as a screen rotation would, and check that the lobby comes back without crashing. It should also confirm that receivers on the context are not duplicated after repeated view creation. Ideally it checks that a Volley failure in `LoadArena` leaves no progress dialog showing.